In the theme-asset probing code, the path string for the first theme's banner is held in a variable with the generic name temp_assets_path. That hides what it refers to. It should be renamed to say it is the banner path, so the extension-detection loop reads clearly.

The code builds a path from assets_main_path, the first entry of assets_theme_list, and ASSETS_RES_CONTENTS[0]. The nearby comment calls that resource the banner. It then tries as.open on that path with each suffix in exts until one gives a stream with available bytes, and that suffix becomes fileExt for every theme and resource. The name temp_assets_path says nothing about this, and a reader could take it for a scratch path used for several resources. I want to rename it banner_assets_path to match the comment.

This is a pure rename. The declaration and its one use in the open call inside the loop both change, and behaviour stays the same. I should search the method for any other reference to the old name so the build does not break. No test is needed beyond confirming the extension detection still compiles and yields the same fileExt.